The face service wrapper can fail when callers and service callbacks run at the same time. The `faceService` and `listener` fields are read more than once in a row, so a concurrent `stopFaceDetect` or disconnect that clears them between the null check and the call can cause a NullPointerException. Separately, if the remote stop call throws, `stopFaceDetect` leaves the stale service and listener references in place. Every public entry point and the init callback should tolerate concurrent clearing. Stopping should always drop the references, even when the remote call fails.

Right now `initCallback.onInitResult` checks `listener != null` and then calls `listener.onInitResult`. `init`, `startFaceDetect`, `stopFaceDetect` and `getVersion` all test `faceService != null` and then dereference the field again. The comments already say the listener becomes null after `stopFaceDetect` or a disconnect, and the AIDL callback probably arrives on a binder thread. So the field can be cleared between the check and the use, and the second read comes back null. There is a second issue in `stopFaceDetect`: the lines that clear `faceService` and `listener` sit inside the try. When the remote stop throws `RemoteException`, they are skipped and a dead service reference is kept, even though the unbind below still runs.

My fix is to read each field once into a local (`IFaceService service`, `OnFaceDetectListener current`) and use only that local for both the null check and the call. That closes the check-then-act gap without adding locks. Synchronizing every method would also work, but it would hold a lock across binder IPC and risk blocking the callback thread. A single read is enough because we only need a consistent reference, not mutual exclusion. For the stop path, I move the two clearing assignments out of the try so they run whatever the remote call does. I update the comment to say they now always run.

Some edge cases stay as they are. A call that captured the old service can still reach a service that is being stopped, and it will get a `RemoteException`, which is already caught and logged. In `init`, the branch where the service is null still calls `listener.onInitResult(-1)` directly, and I am not changing that here. The locals only help if other threads actually see the writes, so I should probably check whether `faceService` and `listener` are declared volatile, and whether the connection callbacks set them. The `startFaceDetect` callback already reports to `detectListener` and not to the field, so it needs nothing.

A test should pin down three things. First, `stopFaceDetect` clears both references and still unbinds when the mocked service throws `RemoteException` from `stopFaceDetect`, after which `getVersion` returns null. Second, the init callback does not throw when it fires after `stopFaceDetect`. Third, `getVersion` and `startFaceDetect` return their failure values once the service is cleared.